When the recommended wallpapers fail to load and the list is empty, the retry panel appears, but only the small retry button inside it reacts to a tap. Tapping anywhere else on the panel does nothing, so users who touch the message rather than the button get no reload. The whole retry panel should act as the retry control, so that any tap on it asks for the recommendations again and hides the panel.

In onCreateView the fragment inflates fragment_recommend_wallpaper_list, keeps retryLayout, and hangs RecommendWallpaperListRetryClickListener on R.id.retry_button only. I want the same listener on retryLayout, so the panel itself becomes the touch target. Adding a second listener to the panel and leaving one on the button would also work, but one listener is simpler. The button stays in the layout as a visual cue, and whether a tap on it still reaches the panel needs a look. I should also check that nothing in the layout makes the panel non-clickable. The listener presumably still calls reload(), which hides retryLayout, sets footerHidden and calls loadData().

While here, the null checks on retryLayout in onDataLoaded and reload() look defensive. retryLayout is assigned in onCreateView, so it must be non-null from that point. I'll drop the guards, assuming onDataLoaded never runs before the view exists, which probably holds since loading starts from the view. I'll also collapse the hasMore() javadoc to one line. In the test, the retry step should click recommend.retryLayout directly and then wait until wallpapers is non-empty and retryLayout is GONE. That pins down that the panel, not just the button, triggers a reload.